Several names in the game code say something other than what the code does. The undo button calls a method named as if it dispatched a move. A flag that holds the big-cards setting is named `dirty`. A rect that holds the card-back sprite is named `frontSpec`. These names mislead anyone reading or testing the code. I want names that match the behaviour, with no change in behaviour.

In TapeteView, `dispatchMove` pops the last move from the board history and moves the cards back to `move.from`. It is the undo operation, and its caller in MainActivity is `onUndoClick`. In MainActivity, `game.dirty` is set from `settings.getBigCards()` both at startup and after the settings dialog closes. TapeteView then passes it to `layout.layout` and `renderer.draw` as the big-cards flag. Nothing treats it as a dirty marker. In TapeteRenderer, `frontSpec` is filled by `setSpecialRect` and drawn only for face-down cards and the stock, so it is the card back. I am giving each a name that matches its use: `undoMove`, `bigCards` and `backSpec`.

This is a rename only. Every reference has to move together: the field in SolitaireGame, the reads in TapeteView, the two assignments in this activity, and the renderer's uses. The tests are affected too. ScreensTest reads the private renderer field by reflection using its name as a string, so a missed rename there fails only at runtime and not at compile time. The SolitaireGameTest comment also names the undo method. The existing assertions on the back rect and on `board.dirty` after toggling the setting should keep passing once their names are updated.